The file-scanning loop in the WhatsApp status video fragment computes a parent-directory string and a path split that nothing ever reads. That dead work runs for every file in the status folder. It should go, so the loop is easier to read and does no pointless allocation, while the listing stays exactly the same.

In the background task of Whatsapp_Status_Video_Fragment, the loop over Utility.getFiles(f) does the following for each file:
- It takes getParent() into fpath.
- It splits the absolute path on "/" into sp.
- It derives filename from the text after the last slash, builds a File, and checks its length.

Within the loop body I can see, fpath and sp are never read, so they are leftovers. Splitting allocates an array for every entry, which adds up in a folder with many statuses. The extraction of filePath and filename, and the length check that skips empty or missing files, must stay exactly as they are.

I'm only deleting the two unused locals. I'm not reworking filename to use File.getName(), because that would mix a behaviour question into a cleanup. Other files get the same kind of tidying, for example clearer names like adListener and fb_native_id, and the unused progressDialog1 field goes from FullAd.

Before deleting, I'll make sure nothing later in the loop reads fpath or sp. To check the result, I'd confirm the same set of non-empty video files, with the same filenames, appears before and after.